The main synthesis test only exercises the service in isolation: it calls SynthesisService.start with a hand-built request, so nothing proves that a user on the synth screen can paste text, press "MP3 만들기", and end up with a playable MP3 and a matching completion notification. The test should drive the real screen with the last-used voice and clipboard text, and the notification should name the pasted text. Its silence check also only looks at the first few frames, so an MP3 that starts quiet could fail it.

Right now `synthesisWritesADecodableMp3AndTheNotificationFollows` builds a request with `request(voice())` and hands it straight to `SynthesisService.start`. Then it drives the service through Robolectric, waits for `JobState.Done`, decodes into one buffer sized for 8 frames of 1152 16-bit samples, and expects the notification text "완료: 인사". That covers the service. It does not cover the path a user takes, where the synth screen picks the voice, takes text from the clipboard and starts the job. A broken button or a voice picker that ignores the saved choice would pass this test.

I want the test to go through the UI instead. I set `AppGraph.INSTANCE.settings.lastVoiceId` to `voice()`, because the picker uses the voice chosen last time. I put "안녕하세요. 반갑습니다." on the system clipboard. Then `AppHost.start()` opens the screen, I wait for "MP3 만들기" to appear, click "붙여넣기", and click "MP3 만들기". After that I still start the service with `startedService()` and await the end, as before. The output directory check stays the same. The notification should now say "완료: " followed by the pasted text. I read that as the title being taken from the text, but how the real screen builds that title still needs a look.

The decode check is weak because one buffer is overwritten on each of 8 decode calls, so only the last decoded frame is actually inspected. If speech starts after a short silence, that frame can be all zeros. I switch to a one-frame buffer, decode up to 100 frames, and keep a flag `heard` that turns true once any frame has a nonzero byte. The test should pin down three things: the file lands in `outputDir`, some frame has audible samples, and there is exactly one notification showing the pasted text.